The RequestCallback method named onFailure is never actually used for failures. Http's file download calls it to report download percentage, and UpdateHelper feeds that value into a progress dialog. The name misleads anyone implementing the callback. It should be named for what it delivers, download progress, across every implementation.

Http.downloadFile computes a percentage from sum and total. Only when total is positive does it call callback.onFailure(progress). UpdateHelper's override passes that value to progressDialog.setProgress. Everywhere else the override is an empty body, and real errors already go through onError(errorCode, msg). So the name onFailure and the parameter names people gave it (code, errCode, flag, statusCode) suggest error handling that never happens. In EditTelActivity, the comment on sendSmsCode even builds a claim about loading-dialog behaviour on "onFailure sends nothing." That reads as if a failure path leaves the dialog up, which is misleading.

I'd rather rename the interface method to onProgress(int progress) than add a separate method and keep onFailure. A second method would force a second empty override on every anonymous class. Because it's an interface method, every implementer has to change at the same moment, or compilation breaks. That covers the two anonymous callbacks here, the other activities and fragments, and the call site in Http. Comments that mention onFailure, like here and in HistoryExamFragment and SetPwdActivity, need the new name too. A test should check that downloadFile reports progress through onProgress only when total > 0.